The advanced query screen is out of step with the rest of the app. It calls the HTTP helper and overrides its callback hooks through short, unclear names (`a_2`, `a`) instead of the library's real API. It also binds the pull-to-refresh view under an id that probably no longer matches the layout. The screen should again compile, fetch the full org/department list, fill the list, and clear the refresh spinner afterwards. This should work the same way as the channel, guarantee and "already back" screens that are moving to the same API.

Today `loadData` builds the request with `a_2.a(url)`, tags it with `.a(this)` and fires it with `.a(callback)`. Inside the `LoadingDialogCallback<String>` it overrides two methods that are both called `a`, and only their parameter lists tell them apart. The sibling screens use `a_2.b` for their paged POSTs, with `.b(...)` for each parameter, and they now become `OkHttpUtils.post(...).params(...)`. I read `a_2.a` as the GET entry point, so this call becomes `OkHttpUtils.get(...).tag(this).execute(...)`. The department endpoint takes no parameters, so GET fits.

The callback overloads need the most care. The one taking `(boolean, String, Request, Response)` is the success hook and becomes `onSuccess`. The one taking `(boolean isFromCache, String, Call, Response, Exception)` carries a result object. The others turn the four-argument `(boolean, Call, Response, Exception)` form into `onError`, so this five-argument form must be `onAfter` and not the error hook. It has to keep calling `super.onAfter` so the base callback's own handling still runs before the 400 ms delayed spinner reset. The body of `onSuccess` stays as it is. An empty body still leaves `channelList` null and passes that to `setNewData`. I am not changing that here.

The `@BindView` for the `SwipeRefreshLayout` moves from `swipe_layout` to `swipeLayout`. That matches the id the other screens now bind, but the layout XML for this screen still needs a check to confirm it declares that id. Other bindings such as `title_simple_layout` and `recyclerview` stay as they are. A test should confirm four things: the activity inflates without a binding failure, one GET goes to the department endpoint tagged with the activity, a successful body populates the adapter, and the refresh indicator turns off after `onAfter` on both the success and failure paths.